The collection editor controller has piled up static-analysis noise that makes it harder to read and review. Many handlers build a ModelAndView or a converted Collection in a local variable only to return it on the next line. Response headers are cast to the type they already have. A primitive boolean is set through the deprecated Boolean constructor. I want these spots simplified so the code reads directly and the warnings go away. Behaviour must not change: the same redirects, the same response bodies, the same headers and the same status codes.

The controller has a recurring shape. Several handlers create a ModelAndView for a redirect, store it in a local `m`, and return `m` at once. This happens in the permission-denied branches that send users to the collections list, and after saving or creating a collection, where the target is "/e/collection/" plus the id. The FieldConversion result goes through a final local `c` in the same way. None of these locals is read twice or changed, so each one adds a line and a name for nothing. Inspectors flag them as redundant.

The distribution and distributed-collection endpoints have two more problems. First, `result` is a primitive boolean, but it is set with `new Boolean(true)` and `new Boolean(false)`. That boxes a value only to unbox it again, and it uses a constructor that is deprecated. Plain `true` and `false` mean the same thing. Second, each ResponseEntity is built with `(MultiValueMap<String, String>) responseHeaders`. A cast compiling does not by itself show that `responseHeaders` is already assignable to that type, but it probably is, because it is probably an HttpHeaders. So the cast does nothing. Dropping it still picks the same ResponseEntity constructor with body, headers and status, because that is the only overload that fits.

I am not extracting a helper for the repeated "redirect to collections" logic, even though the code hints at one. The redirect targets differ. Some use `request.getServletPath()` and some hardcode "/e/collection/collections". Merging them would be a separate decision with its own risk. The aim here is purely mechanical: return the constructed object inline, keep every string concatenation exactly as it is, and keep the existing whitespace oddity in the "/e/collection/" redirect untouched. This matches the same cleanup happening elsewhere in the project. There, redundant locals before a return are inlined, `Boolean.TRUE` in primitive fields becomes `true`, and needless casts and `toString()` calls are dropped.

I have to be careful about evaluation order. In the save path, `editedColl.setId(...)` runs before the return, and in the create path the session update runs before it. Inlining the return leaves those earlier statements where they are, so side effects happen in the same order. In the permission branch that builds "redirect:" across two lines, the returned string must stay identical. The null-body UNAUTHORIZED response for MediaCollection also stays as it is. Only the cast goes, and the null body with that header object still resolves to the same constructor.

Once the casts are gone, the MultiValueMap import may no longer be used anywhere in this class. That still needs a look, and if it is unused I will remove it so no new warning replaces the old ones. I will also check that the rest of the class compiles without the casts, in case `responseHeaders` is declared with a type I am not assuming. Nothing outside this class depends on these local names, so no callers need to change.

A test should pin down behaviour rather than structure. For an unauthorized subject, the edit handlers should return a ModelAndView whose view name is exactly the same redirect string as before. For the distribution endpoints, the status should be CREATED and the header "LibraryManagerStatus" or "LunaStatus" should be "created" on success. On failure the status should be METHOD_FAILURE and the header should be "failed". The `create:collection` permission check should still return UNAUTHORIZED with a null body.